The media-user presenter for the all-PengPaiHao list refers to its reactive types and calls through unclear short names: a `j` return type, a `b_2` subscription argument, and an `a(...)` call on the composite disposable. That makes it hard to read and to maintain. It should use RxJava's standard names, `Observable`, `Disposable` and `add`, consistently with the other recycler presenters, with no change in behaviour.

Today the presenter imports `io.a.j` and `io.a.b.b_2`, and it is unclear what these names stand for. `handleSubscribe` receives a `b_2` and passes it to `compositeDisposable.a(b)` before switching the view to state 1. `createRefreshSource` and `createNextPageSource` return `j<UserInfoList>`. I am replacing these with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. I am not adding local aliases or wrappers, because the sibling presenters (attention, paike, subject-more, paike-node, recommended-attention) are being moved to the same names, and one vocabulary across them is the point.

This only compiles if the overridden signatures match. I still need to check that `RecyclerPresenter` declares both source methods as returning `Observable` and that `BaseObserver.handleSubscribe` takes a `Disposable`. Any remaining `.a(...)` subscribe or compose calls in this file also need a look; the node presenter, for instance, still subscribes through `.a(...)` for now. The logic must stay exactly as it is. The refresh source still returns `apiService.getMediaUserList(categoryId)`. The next-page key still gets `"&ind="` plus the adapter's `userCount`, or 0 when there is no adapter. A test should pin down that suffix for both cases, and check that subscribing registers the disposable and shows state 1.